WeatherView is hard to read and maintain. Its fields and locals carry unclear suffixed names such as textView2 and context2. It declares context copies that are never used. An empty branch makes the sample-text fallback look inverted at a glance, and the city is wrapped in a needless String.valueOf. Clean this up so the code states its intent plainly. Nothing visible may change: the same text must be shown and the same messages logged in every case.

Today the constructor takes a parameter named context2 and assigns it to the context field. It stores the module's text view in textView2. applyLayout fetches the WeatherManager into a local called instance and declares context2 and context3 copies of the field that nothing reads. It then reads the weather and location, and when all four values are non-null it sets three lines of text. If the enclosing condition around that null check fails, it falls into an else-if on AppConfig.sourceType != 1 with an empty body, followed by an else that sets the Beijing sample string. That empty-then-else shape is the main readability trap, because the sample text actually runs when sourceType equals 1.

I'll rename the parameter to context and assign it through this.context, rename textView2 to textView, and rename instance to manager. The dead context copies go. I'll collapse the empty branch into a single else-if on sourceType == 1, which is logically identical, rather than adding a comment to explain the odd form. Dropping String.valueOf is fine because the city is already checked non-null, so plain concatenation yields the same string. The log strings stay byte-for-byte as they are, including the different degree marks in the sample log, because changing them would alter output. A test should pin down the shown text for full data, and confirm that the sample text is set only when sourceType is 1 on the fallback path.